The widget configuration activity is hard to read and maintain because many of its fields and locals have cryptic or misleading names, such as dir_cat, fonc, txtc, pref_name, rb1/rb2, uui, chet, str_stroca, and rbFour/rbFive/rbSix. The last three even sit next to a "radioRed" button that is coloured yellow. The method that launches the profile chooser is called markers(). I want these renamed so each name says what it holds or does, plus some small noise removed. Behaviour must not change at all, including the settings file format, intent extras and preferences.

Right now ConfigActivity reads the app directory into dir_cat, loads the "nastroici_AyAy" settings file into a string called dann, and splits it on semicolons. Only if the element count (uui) is exactly 71 does it take the route and point positions from indices 48 and 49 and two colours from 60 and 61, which it stores in fonc and txtc. Any other count makes it finish. Those colours go out as the "fon_c" and "trxt_c" extras. In onActivityResult the selected route is split into chet, the chosen point into str_stroca, and the point's name lands in pref_name before a method called markers() opens ViborProfil. None of these names tells a reader what the value is, and markers() has nothing to do with markers.

The need is purely about readability. I'll rename fields and locals to describe their roles. dir_cat becomes appDir, fonc and txtc become backgroundColor and textColor, and pref_name becomes pointName. The loop-free locals become settingsText, fieldCount, route, routeParts and pointParts. markers() becomes chooseProfile(), since all it does is start ViborProfil for request code 3. In onCreate the radio buttons get names that match the colours actually painted on them: yellow, green and blue. The R.id.radioRed identifier itself stays, because it is a layout resource and renaming it would reach beyond this file. rb1 and rb2 become widgetWasChecked and iconWasChecked, because onRBclicked uses them as the previous checked state to let a second tap clear a button. I'll update the Javadoc above onRBclicked to use the new names so it doesn't go stale.

A few small cleanups ride along. The intermediate col in onActivityResult only copies requestCode, so I'll switch on requestCode directly. The (String) casts on etText.getText().toString() are redundant. getSharedPreferences("AyAyfree_data", 0) reads better as MODE_PRIVATE, which is the constant for 0, so the mode is identical.

I'm deliberately not touching anything observable. The extra keys "fon_c", "trxt_c", "ime", "prof" and the rest stay as they are, because other activities read them by those strings. The settings indices 48, 49, 60, 61 and the count of 71 stay. The split regexes stay. The file names Marshrut.txt and nastroici_AyAy stay. I'm also leaving marshrutText, profil, marshrutPos, selPos and methods like vibratNastr and vse_marshruti alone. They're used widely, and this change is already broad enough. Existing quirks, such as the `!= ""` reference comparison in vibiratMarshPervonach, are out of scope for a rename.

For edge cases, I have to make sure every use of each renamed field is updated. vibratNastr, selectPoints and onCreate all touch these fields, so a missed reference is a compile error rather than a silent bug, and the compiler catches it. Since the fields are package-private, I should check whether anything else in the package references dir_cat, fonc, txtc or the other old names. The point-parsing path with punkts==1 still forces selPos to 0 and skips the coordinate read, and chooseProfile() is still only called when selPos>0.

A test, if any, should pin down that behaviour is unchanged. Given a settings string with 71 fields, the positions and colours come out of the same indices and are forwarded as "fon_c" and "trxt_c". A different field count should still finish the activity. Selecting point "P1/55.75/37.62" should set the name and coordinates and launch the profile chooser. Tapping an already checked widget or icon radio button should still uncheck it.